On the My Playlists screen, changing the sort order while the playlist list is still loading can leave the list stale or sorted wrongly. Cursors also leak: a load that is abandoned never releases its database cursor, and the cursors replaced in the list adapter stay registered with the activity long after they are closed. Sorting should always end with the list showing the newest results in the chosen order, and every cursor that is dropped should be released promptly.

When the sort type changes, the code cancels any running sortTask and starts a new SortTask with this.sortType. A setListCursorTask that is still in flight is left alone. It can finish after the sort and push its cursor, built with the old sort type, into the adapter. Neither task overrides onCancelled, so a cursor produced by a cancelled doInBackground is never closed. In both onPostExecute methods the new cursor goes to startManagingCursor and then changeCursor, which closes the adapter's previous cursor. That old cursor is still managed by the activity, so the managed list keeps growing with closed cursors, and the activity will probably try to requery them on restart.

In the sort path, if setListCursorTask exists and its status is not FINISHED, I cancel it and start a fresh SetListCursorTask with the current sortType. I restart it rather than just cancelling because it may be doing the first population of the list, and that still has to happen. I do not assume the sort task covers it. In each task I add onCancelled(Cursor) that closes a non-null cursor, since onPostExecute is skipped after cancellation. In both onPostExecute methods I call stopManagingCursor on the adapter's current cursor before changeCursor closes it.

Edge cases: on first load there is no adapter, so only the else branch runs. Whether stopManagingCursor tolerates a null current cursor still needs a check. A cancelled task can finish its query anyway, and that is the cursor onCancelled must close. A test should start a list load, change the sort before it completes, and assert that the final adapter cursor matches the new sort type. It should also check that every discarded cursor is closed and is no longer managed.